When a timed chord or ear training lesson runs out of time and the user picks quit in the end-of-lesson dialog, the app goes back to the lesson list. Pressing Back from there should close the screen, but it does not. One Back press should be enough.

In the timeout dialog's quit handler in SubFragment_Chord_Training_Details and SubFragment_Ear_Training_Details, the non-finishing branch replaces content_frame with a fresh Fragment_Chord_Training_Main or Fragment_Ear_Training_Main. The lesson was probably opened with addToBackStack, so that entry stays on the back stack. The first Back then pops it, which brings the lesson back or leaves a second list, instead of finishing the activity. I need to check how the lesson is pushed to confirm this. The fix is to call popBackStack() before the replace in both quit paths of each fragment. I'm keeping the existing replace rather than relying on the pop alone. That way a fresh list instance is still shown, and the branch that calls finish() doesn't change.

The test should go through the real flow in Activity_Chord_Training_Main. It opens a lesson via view 101, taps actionbox_daddy twice, and idles past the timer so the dialog appears. Then it clicks btn_quit, sends one back press, and asserts isFinishing().